Every place that parses a JSON value out of a result's params map first casts the looked-up value to String. The cast clutters these calls and adds nothing if the map already holds String values. The parsing calls should read plainly, with unchanged behaviour.

In this fragment, both the load-more path and the reload path look up "list" in clientResult.getParams(), cast the value to String, and hand it to gson.fromJson with the ArrayList<ThirdSendEntity> type token. The same pattern repeats across many screens, with keys "list", "entity", "dictionary" and "ent". The casts are only redundant if getParams() is declared with String values, so I still need to confirm that declaration.

I want to drop the casts at each call site rather than add a shared parsing helper. A helper would change more code than this cleanup needs. Without the cast, the fromJson(String, Type) overload is picked only if the lookup's static type is String. If it were Object, the call would fail to compile, so the compiler will catch any mismatch. A null value still reaches fromJson as a null String, just as it does now. A test should confirm two things. First, an empty load-more page leaves the existing rows untouched. Second, a successful reload replaces the rows, and an empty reply leaves the list empty.